When creating a task, the checker field starts out filled with the creator. Opening the single-choice contact picker from that field and tapping someone else, for example a colleague in the same organisation, should make that colleague the checker. Today the pick does not reliably replace the creator, so the task can end up with the wrong checker or with two. Picking a person in single-choice mode should leave exactly that person chosen and show their name in the checker field.

In ContactAdapterV2.toggleUserSelect, the CONTACT_SINGLE and WORK_CIRCLE_SORT modes clear the row's selected flag, put the tapped user into selectedUsers and refresh only that one row with notifyItemChanged(position + orgList.size()). The comment above it says these modes "only add users and never remove them". The picker opened from the checker field is preloaded with the creator, so a second tap adds to the map rather than replacing what is there. Whatever reads the map when the picker returns probably still finds the creator, or finds two entries, and the checker does not become the one I tapped.

The fix is to clear selectedUsers before putting the tapped user, so single mode really holds one person. Once an earlier pick can be dropped, refreshing only the tapped row is not enough, because the row that used to be selected also has to redraw. So I switch to notifyDataSetChanged. It costs a little more, but it means I no longer need the org-count offset arithmetic, and its comment goes too. I'll also rewrite the method comment to say that only the tapped user is kept. CONTACT_MUTI keeps its own toggle logic.

The test logs in as Bob, with Eve in the same organisation, and opens task creation from the calendar. It checks that the checker field starts as "Bob", then opens the picker, clicks "Eve" and waits until the checker content is "Eve". That pins the single-choice replacement from start to finish, not just the adapter's internal state.